Logging out from the settings screen leaves things behind. When there is no Facebook session, the user is signed out and sent back to the splash screen. But the lock-screen service keeps running, and the saved articles stay in the local database, so the next person on the device can see the previous user's content. There is a second problem: when Facebook answers the logout request without confirming it, the app says nothing, and the caller never hears that logout failed. Logout should fully tear down the user's state, and an unconfirmed logout should report an error and leave the session intact.

In LogoutHelper, the branch for a missing Facebook token only clears authPref and settingPref before it calls onSuccess. It does not log out of the Facebook LoginManager, stop the locker service or touch the stored RealmArticle rows. So the splash screen comes back while the lock screen and cached articles from the old account remain. In the Graph response handler, success is reported only when the response confirms the logout. In every other case the method just falls through, so onError is never called and the UI has nothing to react to.

I mean to make the no-token path do the full teardown. It will call LoginManager's logOut, stop the locker service through NavigationUtils, and delete all RealmArticle rows in a transaction on the application's Realm, closing it afterwards. I'm putting this inside the helper and not in SettingActivity because the helper is already the single place where logout clears prefs. Whether the Facebook-confirmed path needs the same cleanup still needs a look. For the unconfirmed response, I'll add an else branch that passes a FacebookException to onError when a callback exists. The prefs must not be cleared in that case, so the user stays authorized. The JSONException catch stays as it is.

For tests, I'll extend the existing no-session logout test. It should save one article first and clear the services already started. After logout it should check that authorization is gone, that the next started service has the STOP action, that the article list is empty, and that SplashActivity was started. A separate test should call handleLogoutResponse directly with a bare GraphResponse(null). It should assert that the error is a FacebookException and that authPref is still authorized. That pins down both the error report and the kept session.